The serializer lookup for a plain class still runs through our own adapter layer (TypeClass, Serializer, createFlowOfClass). We want it to take a Kotlin class and return a kotlinx.serialization KSerializer, or null when none exists. That way it fits the caching helpers and the other providers, which move to the same types.

Right now findClassSerializer takes a TypeClass and hands back whatever FlowAdaptersKt.createFlowOfClass returns. It passes a null straight through and adds no nullable wrapping. The nullable provider, both list factories and SerializerCacheKt are moving to KClass, KSerializer and the SerializersKt and CachingKt helpers. If this provider keeps the old types, the cache built from ClassSerializerProvider.INSTANCE no longer lines up with the rest. The natural counterpart of createFlowOfClass is SerializersKt.serializerOrNull(KClass). It keeps the "null when nothing is found" contract that findSerializer relies on. I don't want the throwing serializer() variant here, because callers treat null as "no serializer."

The invoke bridge has to cast to KClass instead of TypeClass, and the imports need updating. The leftover comment still mentions createFlowOfClass, so I'll reword it. A test should cover two cases. A @Serializable class should return its serializer unchanged, with no nullable wrapper. A class with no serializer should come back as null rather than throwing.